Intent extra keys such as "alarm_id", "SNOOZE_NUM" and "ALARM_TIME", along with action strings and preference names, are typed out as raw string literals in every component that sends or reads them. The alarm receiver, the services, the alarm notification screen and the editor all have to spell them identically, and one typo would quietly make the receiving side fall back to its default value. These keys should live in one shared place so that senders and readers cannot drift apart. Alarm behaviour must stay the same.

Right now AlarmReceiver reads "alarm_id" and "SNOOZE_NUM" with a default of -1, and "ALARM_TIME" with a default of 0, straight from literals. It then copies the id and snooze count onto two intents, one for SetAlarmService and one for AlarmNotifActivity, again under literal keys. SetAlarm writes those same keys when it schedules the alarm, and SetAlarmService, SetResouceService, AlarmNotifActivity, EditActivity and AlarmRowAdapter read or write them too. Nothing forces these spellings to match. A mismatch would not crash anything. It would just give -1, which the comments treat as "missing" and which either skips the staleness check or indexes ALARM_PREFERENCES out of range.

The project already has a DefineGirlsAlarm class that holds ALARM_PREFERENCES, and DataTwitterGeneralInfo already holds Twitter-related constants. So the fix is to add ALARM_ID, SNOOZE_NUM, ALARM_TIME, ALARM_ALERT_ACTION, ALARM_PREFERENCE, GIRL_ID and DEFAULT_URI to DefineGirlsAlarm, plus the tweet and intent keys to DataTwitterGeneralInfo. Then every call site references those constants instead of repeating the text. I'm not adding wrapper helpers around putExtra/getIntExtra; a shared name is enough and keeps the edit mechanical.

The constant values must be exactly the old literals, including case. Alarms already registered with AlarmManager carry the old action string and extra names, so those have to keep resolving after an upgrade. The same goes for the "ALARM_PREFERENCE" file and the "GIRL_ID" entry already stored on devices. Default values in every getIntExtra/getLongExtra call stay as they are. Remaining literals in other files still need a search so none are missed. A test should schedule an alarm through SetAlarm and check that AlarmReceiver, SetAlarmService and AlarmNotifActivity get the same alarm id and snooze count, not -1.